The profile job tests sign in with addresses under example.com, such as info1@example.com and likes1@example.com. The test users for this suite should live under a domain of their own that clearly belongs to the profile suite. The suite is also gaining new tests for the status line and for logging out. A domain of its own keeps the test users from being confused with, or colliding with, accounts from other suites that share the fake backend.

Today each ProfileInfoTest case calls signIn with an info1 to info4 address at example.com, then opens the user's profile and edits one field. The sibling tests built on ProfileJobsBase do the same: FavouritesListTest, LikesListTest and DiaryListTest all use example.com. DiaryListTest also looks the user up again through backend.userId. New tests for the status line and for logout are being written with status1@profile.example and logout1@profile.example. I want every test user in the suite to follow that one convention, so I am moving the existing ones to profile.example. I am keeping the local parts unchanged, so each test still gets its own distinct user.

The change in this file is only the four signIn strings, with no change to behaviour. Whether ProfileJobsBase or the fake backend needs to know about the new domain, for example for seeding or filtering, still needs a look. Any place that repeats an address after signIn must change with it. The DiaryListTest backend.userId lookups are the case I know of. The tests should still sign in, edit and assert exactly as they do now.